The data-binding mapper builds the ride_alarm_route_item binding inline: it maps the view slots, casts each slot and clears the root tag itself. That construction should belong to the binding class, so the mapper only delegates. Slot and cast details then stay next to the fields they fill.

Right now the mapper probably keeps its own copy of the steps for this layout. It calls mapBindings with five slots and the class's VIEW_IDS, casts each slot, sets the dirty flags to -1, clears the root's tag, calls setRootTag and then invalidateAll. Other bindings are getting a public (component, view) constructor so their mapper cases become a single `new` call, and I am giving RecentAlarmItemBinding the same shape. Java requires this(...) to be the first statement, so I can't hold the mapBindings result in a local first. Instead the public constructor passes it to a private overload that takes the Object[]. That overload then hands slots 3, 4, 1 and 2 to the existing view constructor. A static factory would also work, but the sibling classes use constructors, so I match them.

The root cast needs care. I cast slot 0 to LinearLayout, but the comment says ConstraintLayout. I have to check the layout XML, because a wrong root type only fails at runtime, as a ClassCastException. The mapper's ride_alarm_route_item case must then delegate to the new constructor. A test should inflate the layout through data binding and check two things: no cast fails, and each field points at the view with the matching id.